When the profile screen after login cannot get its textbook list, for example because there is no session yet, the app crashes instead of telling the user. It should show the usual failure toast and leave the textbook choice empty. The test suite should cover this case.

In LoginProfileActivity's handler, the whatGet branch dismisses the dialog and then reads data.getJSONArray("textBookList") without checking anything. If the request failed, data is null or carries a non-zero state, so this throws on the main thread. The whatSave branch already checks data before using it. I'll give whatGet the same guard: if data is null or state isn't 0, show appToastFailed and return, which leaves the wheels empty. I'm not rebuilding the list or retrying, because a toast matches how saves already report failure. Separately, the permission path calls finish() and then falls through to dialog.show(), so it needs a return after finish().

In ProfileTest, before the normal flow runs, the test should build LoginProfileActivity with Robolectric while no session exists. It then waits until lastToast() equals appToastFailed. That pins down that the failure is reported as a toast and does not crash the app.